The live player's watch-info request is wired to callback, call and response types whose single-letter names are unclear, and it reads the reply body through an equally opaque accessor. It should use the standard OkHttp callback types, which the watch-info request should accept across the player code. It must also answer the player interface's playback-position query, with zero for live streams.

Today `VHLivePlayer` calls `VHLssApi.getWatchLiveInfo` with an anonymous `j.f_2`. Its `onFailure` takes a `j.e_2`, and its `onResponse` takes an `e_2` and an `f0`, reading the body with `response.a().string()`. The names say nothing about what they are. `VHFastLivePlayer` makes the same request the same way, so the request signature probably moves to `okhttp3.Callback`. I swap in `Callback`, `Call` and `Response` directly and read the body with `response.body().string()`. I am not keeping the old types behind an adapter: the callback bodies already follow OkHttp's shape, so a straight type swap leaves behaviour alone. The failure path still clears `mLoading`, tracks init event "-1" and sends the -1 network event. The success path still feeds the body to `getData`, which must succeed before `start()`. Events still go through `sendEvent`, because the callback runs off the main thread.

Separately, the class must implement the position query on `VHPlayer`. For a live stream there is no meaningful position, so it returns 0, like `getDuration`. `VHFastLivePlayer` and any other `VHPlayer` implementations still need a look for the same method. A test should check three things. A stubbed successful response drives `getData` and playback. A failure clears `mLoading` and emits the -1 event. Position and duration both report 0.